The CSJ bidding loaders all extend CsjBiddingLoader, but each one overrides a differently numbered token method, such as getBiddingToken7, getBiddingToken4 or getBiddingToken3. They also call their own variant to customise the AdSlot builder, get the TTAdNative instance under different accessor names, and keep the slot builder private. Shared bidding code cannot treat these loaders the same way. Every loader should expose one common contract, for the bid token, the slot, preload parameters and media extra info, so the base class can drive them all consistently.

This adapter builds its AdSlot in a private buildAdSlot and finishes it with configureSlotBuilder. It loads banners through getTtAdNative and stores the ad's media extra info with setMediaExtraInfo. It supplies the token through getBiddingToken7, which passes buildAdSlot() to TTAdSdk.getAdManager().getBiddingToken with ad type 1. The sibling loaders do the same things under other names: getBiddingToken3, 4, 8 and 12, and configureSlot, configureBuilder, customizeSlot and applyAdSlotSettings. A numbered override only ever matches a one-off hook. That is probably why the base class cannot call the token or slot logic generically. I want one name per concept across all loaders. The token method becomes getBidToken, buildAdSlot becomes public so the base or bidding flow can reach it, slot customisation goes through applyPreloadParams, media extra info goes through applyConfigMap, and the native instance comes from getAdNative.

I keep each loader's behaviour as it is. The width logic, the bid check through TextUtils.isEmpty, and the per-loader ad type argument to getBiddingToken all stay. Only names and visibility change. CsjBiddingLoader has to declare these names consistently, and every subclass, including the ones I haven't touched yet, needs to move over, or the @Override annotations will fail to compile. A test should confirm that each loader's getBidToken builds its slot with the bid applied and calls applyPreloadParams. It should also check that the token call keeps the same ad type number as before.